The PAC responder currently extends a shared in-house responder base class instead of the proxy library's own filter type. Serving the PAC file should work directly as a standard proxy filter, with no dependency on that shared base, so the helper can be retired.

PacResponder currently extends ResponderBase from app.http, passing ctx and originalRequest in that order, and overrides handleClientRequest. That method serves the PAC script only when the request is an HttpRequest whose URI is exactly /proxy.pac, and answers 404 for anything else. The base class is probably a thin wrapper over littleshoot's HttpFiltersAdapter, which just forwards clientToProxyRequest to handleClientRequest. That indirection adds nothing for this responder. I'll extend HttpFiltersAdapter directly, noting that its constructor takes (originalRequest, ctx) — the reverse of the base class — and rename the override to clientToProxyRequest so the proxy calls it.

The response-building body and the exact-URI check stay as they are. A query string still gets 404. Other subclasses of ResponderBase, and whether the base class can now be deleted, still need a look. A test should confirm that /proxy.pac returns the script using the connection's local address, and that any other path, including one with a query string, returns 404 through the new override.